AppPreferences calls its null checks through a class and methods with cryptic one-letter names (f.b, f.a). Nobody reading it can tell what these do. The checks should use the readable Kotlin intrinsics names, matching what the rest of the codebase is moving to, so the code can be followed and maintained.

In AppPreferences the constructor calls f.b(context, "c") to reject a null context, and getPreferences calls f.a() when the cached SharedPreferences is still null after initialization. The behaviour is correct, but the unclear names hide it. The same f.b pattern shows up in the other classes being touched here, such as PreferencesStore, GeofenceRequest and HistoricalItem. So I want all of them to use the same readable names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwNpe.

This is only a rename. The "c" parameter name and the check order stay the same. I'm deliberately not rewriting these checks as Objects.requireNonNull or plain throws, because that would change the exception types and messages. Before relying on the import, I still need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should confirm two things: a null context still throws, and getPreferences still returns the cached instance.